The direct notebook source struct for Colab notebook executions in the google-beta bindings has no fields. Java users cannot put the notebook contents into it. Any instance serializes to an empty object, and all instances compare equal. This makes a direct-source notebook execution impossible to configure from Java. The struct should accept the base64-encoded contents of the input notebook, and that value should be required. It should be carried through when the struct crosses to the jsii runtime, and it should be used in equality and hashing. Sibling source structs in the same resource need the same treatment.

Right now GoogleColabNotebookExecutionDirectNotebookSource is an empty shell. The interface declares only the static builder(). The Builder holds no state. Jsii$Proxy has no fields, and both of its constructors just call super. $jsii$toJson builds an empty data node before wrapping it with the fqn. equals always returns true after the class check, and hashCode returns 0. So a user who picks the direct source has no way to supply the notebook. Whatever they build turns into an empty object on the JS side.

The cause is plain: the schema's content attribute never made it into the generated struct. The provider expects the base64-encoded notebook body here, so the Java surface has to expose it. I'm adding a single required String, getContent. I mark it NotNull on the interface, because the attribute is mandatory and has no sensible default. That is also why it is not a default method that returns null, unlike the optional fields I'm adding elsewhere, such as generation on the GCS source and commitSha on the Dataform source.

I'm following the same shape the rest of these structs use rather than inventing anything. The Builder gets a content field and a fluent content(String) setter, with Javadoc noting that the parameter is required. Jsii$Proxy gets a private final content field. The objRef constructor reads it with Kernel.get using the String native type. The builder constructor enforces presence with Objects.requireNonNull(builder.content, "content is required"). That way a missing value fails at build time and not later inside the runtime. $jsii$toJson sets "content" in the data node. equals compares content, and hashCode derives from content.hashCode(). Because content is non-null on the builder path, equals and hashCode can dereference it directly without null guards. On the objRef path the value comes from the runtime, and I'm relying on the struct being required there as well. That is probably fine, but it is worth keeping in mind.

Other structs in the same change need the same fields: GcsNotebookSource gains uri and generation, DataformRepositorySource gains its resource name and commitSha, and the folder access approval EnrolledServices struct gains cloudProduct and enrollmentLevel. The resource config and its output reference classes that consume these structs probably also need a look, so that the getters and setters line up with the new fields.

A test should build the struct with content, check that getContent returns it, and check that $jsii$toJson includes a "content" entry. It should confirm that build() without content throws a NullPointerException with the message "content is required". It should also check that two instances with equal content are equal and share a hash code, while differing content makes them unequal. That last check replaces the old always-equal behaviour.